Opening the order screen from a course or class page crashes at once. Those screens launch the order screen without a "price" extra, and the order screen insists on every extra being present. A missing price should be treated as an empty price, which marks a course order, so that course purchases work again.

In CreateOrderActivity, the intent handling asserts every extra non-null with `!!`: buyerFeedback, sourceUrl, supplierId, goodsSource, title, id and price. The comment there puts the burden on callers to pass "price" even for courses, as an empty string. Course and class screens send no "price", so `getStringExtra("price")!!` throws and the screen never opens. Further down, an empty price already means a course order and a non-empty one means a subsidy order whose price goes in the stock line. So reading a missing price as "" fits the existing branching and needs no new flag.

I could instead change every course and class caller to put an empty "price", but the order screen is the single place that defines what an empty price means. Defaulting there makes it robust to any caller that leaves the extra out. I leave the other extras asserted, since they are still required. I also rewrite the comment to match the new rule. A test should start the order screen from a course with no "price" extra, check that it does not crash, and check that it follows the course-order path.